The font-lookup type in the internal package is named FontResolver, but that name does not fit its role as the source callers use to obtain fonts. Rename it across the codebase so that every consumer refers to the type by a name that says what it does.

In RenderContext, getModel returns a FontResolver taken from parent.getDocument().getCustomProperties(), and the file imports FontResolver from the internal package. The same type is threaded through FontRef.isSymbolFont, ImageExporter's constructor and its render methods, PathConverter, FontRunSplitter, ImageSaveHandler, and the SaveOptions constructor. I am renaming the type to FontFactory, so every import, field, parameter and return type that names it has to change at once, or the build breaks. I am not adding a wrapper or a deprecated alias, because the type lives in the internal package and callers presumably have no need to keep the old name working.

In this file the work is limited to the import and to getModel's return type. The getter names and the objects they delegate to stay as they are. Any remaining references in files I haven't touched still need a search. Compiling cleanly is the main check. An existing rendering or image-export test should keep passing with no change in behaviour.